The main-thread check used by the network-on-main-thread interceptor lives in a helper that is being consolidated or renamed elsewhere in the project. The interceptor must keep detecting main-thread requests through the shared thread helper so it still compiles and behaves the same.

Right now NetworkOnMainThreadInterceptor imports com.meetme.util.android.MainThreadUtils and calls MainThreadUtils.isMainThread() in intercept. If that returns false, it passes the request straight through with (chain as RealInterceptorChain).proceed(chain.request()). Otherwise it falls through to logging the offending request URL into a Bundle via logger.track. The thread helper is moving to com.meetme.util.android.ThreadUtils, which probably exposes the same isMainThread() contract, so the old reference here would no longer resolve.

I'll swap the import and the single call site and leave the control flow untouched. Adding a local shim or keeping both helpers would just duplicate logic. Other callers of MainThreadUtils across the project probably need the same update, and I still need to check that ThreadUtils.isMainThread() has the same semantics. A test should pin that off-main-thread requests proceed unchanged and main-thread requests still reach the logging path.